When `MainOnboardingEmptyDatabaseTextviewBinding.bind` and the other view-binding `bind` methods get a null view, they hand the message to an unrelated Firebase sessions helper and then return null. They should fail at that point, naming the problem, rather than passing null to the caller.

Right now `bind` in this class checks for a null view, passes the string "rootView" to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$2`, and then returns null. What `m$2` does is unclear, and a view-binding class has no reason to depend on Firebase sessions. The explicit `return null` also means every caller has to treat the result as nullable, or it fails later at some less obvious spot. I want the method to throw a `NullPointerException` carrying "rootView" right there. With that, the only way out of `bind` is a binding built from a non-null TextView, used as both root and `onboardingEmptyDatabase`. The Firebase import goes away too.

The same change is needed across the sibling bindings. The single-root ones throw with "rootView". The ones that look up children throw with "Missing required view with ID: " followed by the resource name. In those same classes I also swap the `ViewBindings.findChildViewById` arguments to view first, then id. A test should pass null and expect a `NullPointerException` whose message is "rootView". For a non-null TextView, it should check that root and field are the same instance.